Several call sites of this member-menu action handler no longer resolve after the shared utilities were reorganised. LiveEventUtils and the loyalty-point and web-view route builders have moved to new packages. The dialog and button listener types can no longer be passed as bare names. Until this is fixed the handler does not build. The change-password menu item should keep its current behaviour: for line, Facebook and third-party logins it shows an explanatory alert, and the confirm button only closes that alert.

In `BrivaNorActionHandler`, LiveEventUtils is imported from `liveevent`, and `memberLoyaltyPointRoute` and `webViewContentRoute` come from `routebuilders`. The other file I'm touching, `EndSessionCoroutine`, is being pointed from `app.view.LiveEventUtils` to `livedata.LiveEventUtils`, so `livedata` is where LiveEventUtils now lives. The route builders are now under `app.route2`, which matches the other `app.route...` style packages. These imports only need to follow the new locations. No call sites change.

The change-password branch currently passes `DialogActionListener`, `ButtonActionListener` and `LoginPasswordClickListener` as values, as if each were an object. That probably no longer compiles because these are now types that expose specific instances. Each of these alerts is purely informational with a single confirm button, so the right choice is the dismiss-only variant: `DialogActionListener.DISMISS` for the line-login dialog, and `DISMISS_ONLY` on the two builder-based alerts. I could inline a lambda that just dismisses, but reusing the shared instances keeps behaviour consistent with other alerts and avoids duplication. The Facebook and third-party alerts still use the fragment-attached builder, as the existing comment requires. Only the listener argument changes.

The remaining references to these listener types and to the moved packages still need a look across the project, because stale imports elsewhere will fail the same way. A test should pin down three things. For each login type (line, Facebook, third-party), selecting change-password shows the matching message. Tapping confirm closes the dialog without navigating anywhere. The loyalty-point and web-view menu entries still build their routes.